The track-info lookup for a playlist item is spread over two loaders with different callback contracts. Each completion path has to tear down threads, stop loading and save into the playlist separately. The stream-info listener should report its result through one consistent lookup path so finishing a lookup is uniform and less error-prone.

Right now Radio107519TrackLoadListener implements TrackLoader.ResultListener. Its onTrackLoaded hands the TrackInfo2 to radio.onTrackInfoLoaded together with the item. Meanwhile the other completion paths, Radio107519InfoCallback and Radio107519EmptyInfoRunnable, call destroyLoadTrackInfoThreads, stopTrackInfoLoading and saveTrackInfoToPlaylist one after another. That repeated bookkeeping is what I want to collapse. Those paths now just clear radio.infoTask and reset trackInfoScrollY, so a lookup is a single task reference.

For this listener I switch it to implement StreamInfoTask.ResultListener. Its callback becomes onResult, and it forwards to radio.showTrackInfo(item, trackInfo). I could keep a thin adapter on the old TrackLoader interface, but that would leave two result contracts alive. Radio107519 still needs a showTrackInfo that takes an AudioItem and a TrackInfo2. It probably also needs to clear infoTask there, like the other paths, and that needs a check. A test should pin down that a stream result reaches showTrackInfo with the right item, and that a result arriving after the dialog was dismissed doesn't reopen stale info.